The document list screens have helpers with misleading names. The method that sets the header to a folder's label is called as if it opened a share screen. The one that titles the root folder sounds like it opens a conversation screen. The one that fills the list with sub-folders and files carries a meaningless "2" suffix. Anyone reading the callers in the folder-browsing code is misled about what happens. Each helper should be named for what it actually does, with behaviour unchanged.

In DocumentListActivity, openShareScreen(String) only calls headerView.setTitle with the given title. openConversationScreen() does the same with the str_files string. setDocsForList2 builds a Vector of ContactItem from the folders and then the files and shows them. None of these opens a screen. The names probably date from copied code. The same pair of names turns up with unrelated meanings in AdvanceTaskView (a filter dialog and a search-box setup) and in CompanyInfoActivity (header setup and a compose tour). That makes searching the codebase by name unreliable. I'll rename them to setFolderTitle, setRootTitle and showFoldersAndFiles, which describe the effect, not a navigation the code never performs. The comments already say "Titles the screen…" and "Shows the given sub-folders…", so the new names just match them. The bodies stay untouched.

These methods are protected, so the subclass DocsListActivity calls them in several branches: onCreate, the parent-navigation handler and the intent-extras paths. Every call there has to move to the new names or compilation breaks. The other classes' same-named private or public methods are unrelated methods. I'll give them their own descriptive names separately instead of folding them into the shared ones. Nothing should change at runtime. A test only needs to confirm that header titles and list contents for root and non-root folders are the same as before, including with isDescendingSort, which shows parents instead of subFolders.